Every API call helper turns a failed or empty response into an `ApiResult.ErrorResult` with text from its repository. Each helper calls that lookup by different names: `errorDescription`/`errorTitle`, `errorTitle`/`errorDetail`, `errorDescription`/`errorMessage`, or `getMessage`/`getTitle`. A "title"-style lookup feeds the description slot in one place and the message slot in another. This makes it hard to tell which text reaches the user and which reaches the logs. I want one consistent lookup pair across all helpers, so every error result fills its description and message the same way.

In this class, each API call wrapper has the same few failure branches. A successful response with a null body becomes 909099 ("Received null body"). A decrypted body that is exactly "{}" or empty becomes 909090. Any non-success status takes its code from `response.code()`. Each branch except the 503 handling logs through `DataLakeLogger.logScreenError` and returns `ApiResult.ErrorResult(code, description, null, message)`. Today the description comes from `repository.errorDescription(code)` and the message from `repository.errorTitle(code)`. The non-success log line also embeds the description text. `httpErrorResult` treats 503 specially. With an error body, it parses `HttpErrorResponse` and uses the server's `statusDes` and `statusMsg`. Without a body, or if parsing throws, it falls back to the repository text.

The problem is naming drift, not behaviour in this one file. The sibling helpers ask their repositories the same question under different names. In one of them the "title" lookup fills the description position, while here it fills the message position. No name tells a reader which string is the specific explanation and which is the generic fallback. I want a single pair of names that says exactly that: a code-specific message and a generic message for the code. Every call site will then put the specific one in the description slot and the generic one in the message slot.

I could add a small shared builder that takes a code and returns the `ErrorResult`. That would also remove the repeated three-argument construction. But it would change the shape of every helper at once, including the logging that sits beside each construction. It would also bundle a structural refactor with a semantic clean-up. Renaming the lookups keeps each call site's structure intact and makes review a matter of checking argument order. Keeping the old names as aliases would preserve the very ambiguity I am trying to remove, so I will not leave them behind.

The edge cases are mostly about what stays put. The 503-with-body path keeps the server's `statusDes`/`statusMsg` and does not call the repository. The exception path through `exceptionResult` is untouched. The 909099 and 909090 codes and their log strings stay as they are. The real risk is in helpers where the old "title" lookup fed the description slot. There, the text users see could change if the repository implementations do not line up with the new names. I need to check each implementation so that the specific text still lands where it landed before, or deliberately decide that it should move.

Beyond this file, the repository interface or interfaces and all their implementations need the new lookup names. Every other helper needs the same rename. The flow-based limit-enhancement fetcher passes `ErrorResult` arguments by name (`statusCode`, `statusDes`, `statusMsg`), including its `IOException` fallback, so that call site must follow whatever the parameters become. That suggests the `ErrorResult` parameter names themselves probably move to code/description/message. If so, any other named-argument call sites need updating as well.

A test should drive each branch with a fake repository that returns distinguishable strings for the two lookups. It should assert the code, that the description equals the code-specific text, and that the message equals the generic text. Cover the null body, the "{}" body, the empty body, an arbitrary non-success code, 503 without an error body, and 503 with an unparseable body. It should also assert that 503 with a valid error body still carries the server's fields. Finally, it should check that the logged string for non-success codes contains the code-specific text.